The shared LocalDataStore that holds feature flags and remote config is exposed on BaseApplication as clockHelper. That name says nothing about what the object does, so every caller reading config flags is misleading. It should be renamed to say it is the settings store, and every caller should move to the new name.

In the reward ad listener, both reward paths take BaseApplication.clockHelper into a LocalDataStore local. They read jsonData from it to get "android_reward_per_ads" and "tmb_refueling_reward_count", and the fuel count falls back to 17 below 1. Other files use the same field for feature flags: file save and share checks, link filters, interstitial ads, profile pictures, period_stamp and addToCounter. Nothing about the object relates to a clock. It is the settings/config store, and the name is the only problem. I'm renaming the field to settingsStore and leaving behavior alone. A type rename or a new accessor wouldn't fix the misleading field name.

Because the field is public and static, every reference has to move together, or the build breaks. That covers FileShareHelper, both PostView classes, FirstRunLmsActivity, ProfileImageClickListener and CommerceSync. sessionHelper gets the same treatment and becomes lmsStore. I'll rename local variables named clockHelper too. Tests only need to confirm that the build compiles and that reward amounts and the 17 fallback stay the same.